The watch-party test checks only one direction of the host's playback control. It taps play or pause once and confirms that the room's play state follows. It never checks that the opposite action also reaches the room. It also finds the button by its visible "Pause" or "Play" label, which is fragile. The test should confirm that both play and pause from the host reach the room, and it should find the control no matter what its label says.

Right now the test finds the host's control with `view.tree.find("Pause") ?: view.tree.find("Play")!!`, clicks it once, and waits until the room's `state.playing` equals `vm.isWatching()`. One click exercises only one transition, so a bug where only play or only pause is sent to the room could pass. The label lookup also depends on the button's text. Elsewhere the test already identifies the button structurally: the `player()` helper walks the tree for a node whose `onClick` is a `PlaybackAction` and reads its `player`.

I'll split that search into a helper that returns the node itself, and have `player()` build on it by casting `onClick` to `PlaybackAction`. The test then clicks that same node by identity, with no text matching. I'll repeat the click-and-wait twice. Whichever state the player starts in, two clicks cover both play and pause. The button should be looked up again on each pass rather than held onto. Its label or node may change after toggling, so a stale reference could break.

The wait condition stays the same on both passes: the room's `playing` must match `vm.isWatching()`. So each pass checks that the room follows the host's new local state. `waitLong` handles the delay from the round trip to the server. `player()` keeps its signature, so its other callers don't need to change.